Debug output across the app goes through two different logger calls. Some classes use `Logger.log`, others use `Logger.d`, and both are used for the same kind of diagnostic message. A reader cannot tell whether the two differ, and it is unclear which one new code should use. I want every diagnostic message in the app, Java and Kotlin alike, to go through one clearly named debug-level call. The tags and message text should stay exactly as they are, so nothing that reads or filters the output changes.

The doc presenter logs through `Logger.log` at several points. It logs the doc count after the ordered query, "load children", and each child's position while dropping children whose `originPath` file no longer exists. It also logs "Deleting docs" at the start of `deleteDocs`, the positions before and after the sort inside the Observable, and "sort docs finished." in `onSortFinished`. Other classes, such as the base fragment, the rating dialog helper, the permission helper, and the Face++ and emotion helpers, use `Logger.d` for the same purpose. The adapter mixes both calls in one file. The problem is naming, not behaviour: there are two entry points for what is plainly one debug level.

I will move every call site to a single method, `Logger.debug`, taking the same tag and message arguments. I am not adding another alias or keeping both names, because that is what caused the drift. Choosing one of the existing names would also keep the ambiguity of a generic `log`, or the terseness of `d`. `Logger.debug` states the level, so it reads the same in Java and in Kotlin call sites. Every tag and message string stays byte-for-byte the same, including the odd ones like "00000000" and "+++++++" in the translator and the Chinese messages in the Kotlin helpers. That way anyone filtering logcat by tag sees no difference.

Before touching call sites I still need to check `Logger`. `debug(String, String)` has to exist with the right level and be callable from Kotlin without trouble. If `log` and `d` did anything different, for example a different level or a release-build guard, that difference probably needs to carry over into `debug`. Whether the old two methods are then removed or deprecated is a separate decision, and their other callers need a look. The messages are still built by eager string concatenation, so this change leaves the cost of building them exactly as it is now.

There is little new logic to test. A check should confirm that the presenter still filters missing files and that `deleteDocs` still returns early on null or empty input. It should also confirm that the logged tags and messages are the same at debug level. A search for remaining `Logger.log(` and `Logger.d(` usages should come back empty once every file is converted.